The Robolectric UI tests repeat the same helpers in several classes. Each keeps its own copy of reading a TextView's text by id, its own way of typing a keyword into the channel search screen, and its own start-up walk from the main screen to the resource channels. Other test classes even borrow JournalTest's text helper. Inside JournalTest, the steps that open an article and fill in the mail-delivery dialog are pasted into two tests each. The tests should share one copy of these steps, so that a change to a screen means fixing one place instead of many.

JournalTest carries a lot of private plumbing today. It has a static text(Activity, int) that casts findViewById to TextView and returns the string. A search(ResourceChannelActivity, String) clicks etSearch, types into SearchChannelActivity and clicks ivSearch, and it always returns a SearchJournalActivity. There is a channelTitles that walks the channel list's adapter to read tvTitle. An assertVisible wraps assertTrue. openJournalTab starts MainActivity itself, prepares image decoding and clicks btnMainResources. NewspaperTest reaches into JournalTest.text, and VideoTest has its own text and search variants. The same idea lives in three or four places, and each one has a slightly different shape.

The text reader has the widest use. It belongs in AppRunner, next to click, next and waitFor. VideoTest also reads text from a row view, not only from an Activity, so AppRunner probably needs an overload that takes a View. That overload still needs a look when I write it. Search is more specific. It belongs to the search screens, so I'll make SearchTest own a generic search(channels, keyword, Class) that returns whichever result activity is expected. The same class gets an openChannels() that covers the start-up walk. I'm giving search a class parameter rather than keeping one overload per result type. The flow up to ivSearch is the same in every case, and only the activity that comes next differs. VideoTest also calls it with a SearchChannelActivity that it reached from a results screen, not from a ResourceChannelActivity. So the parameter type has to cover both. I'll check that when I write it.

Within JournalTest, two tests repeat the same three lines. Each opens the first journal, clicks a row, and takes the next JournalDetailActivity. The same two tests also share the same six lines for the delivery dialog. The only difference is that one types the real picture code and the other prefixes it with "x". I'll add a private openArticle(row) and a fillDelivery(detail, codePrefix). The prefix keeps both cases as one path: an empty string for the right code, "x" for the wrong one. fillDelivery must still reset ScholarshipEndpoints.verifyCode to null before the click. Otherwise the wait for the picture code could pass on a value left over from an earlier test. It must also capture the dialog with ShadowDialog.getLatestDialog() right after the click, as the inline code does now.

channelTitles is not needed. titles(ListAdapter) already builds a view for each position and reads tvTitle. The one real difference is that it passes a null parent where channelTitles passed the list. For these row layouts that should be harmless, but the assertion will show it at once if not. assertVisible becomes a direct assertEquals(View.VISIBLE, …), which also gives a clearer failure message than assertTrue. Once these go, the AdapterView and MainActivity imports are unused and can be dropped.

Other code has to change with this. NewspaperTest must switch from JournalTest.text to AppRunner.text, or it will no longer compile once text is removed. VideoTest and BookDetailTest should use the shared helpers too, and their now-unused imports should go. clickRow stays in JournalTest. VideoTest can call it as JournalTest.clickRow, so it needs at least package visibility.

This change alters no behaviour under test. The check is that every assertion still holds with the same expected strings and list contents. That includes the journal search's 6 hits, the empty toast, the delivery landing "A100101", and the wrong-code path that shows a new dialog with tvMessage. If any of these moves, the refactor has changed a step's order, most likely in the delivery dialog helper.